Searching presets with a sample-instrument device can fail when a matching audio loop has no category or no creator in its metadata. The search should still list that loop and tally only the category and creator values that actually exist, so the results and filters keep working.

In PresetSearchSession, when the device is a SampleInstrumentDevice and DeviceReader.makesSampler accepts the entry's key, the entry is added as a FileSelection. If its value is an AudioloopMetadataBase, its category and creator are counted into foundCategories and foundCreators with merge and Integer::sum. Loop metadata often lacks one of these fields, so getCategory() or getCreator() can return null. Probably the maps reject null keys, or merge itself fails on them, and that aborts the whole search. Even a map that accepted null would show an empty filter entry.

I skip the merge for whichever value is null and check each field on its own, so a loop missing only its creator still counts toward its category. The add to found happens before these checks, so the loop stays in the results. Other places that merge metadata into these maps probably need the same look. A test should use loops with a null category, a null creator, and both null. It should assert that the search completes, that all of them appear in found, and that the counts cover only the non-null values.